Code that drives SVGA animations and their sound calls the player through names that say nothing about what they do: `i()`, `r()`, `w()`, `v(...)`, `x(true)`, a sound object reached as `x_2.a` with `d()`, `j()` and `k(...)`, and `o()` for a video's frame count. This affects the effects view and several activities and fragments. Reviewers cannot tell from a call whether it starts, stops, seeks or checks an animation, or whether it sets or frees sound. These callers should use readable player and sound-manager names, and runtime behaviour should stay exactly as it is.

In the effects view the SVGA player is driven entirely through single-letter calls. `playCarSvga` and `playCarMp4` both refuse a new car request when `carSvgaView.i()` or `carMp4View.isRunning()` is true, so `i()` is the "is animating" check. The banner paths call `bannerSvgaView.w()` to stop and `r()` to start. The treasure and ready-go views call `v(frame, true)` to jump to a frame. Sound goes through `com.opensource.svgaplayer.x_2.a`: `j()` frees it, `k(0 or 1, null)` mutes or unmutes it in `setEffectMute`, and on teardown the view sets the volume back to 1 and then frees it. The other screens follow the same pattern, with `d()` before playback and `j()` plus `x(true)` in their cleanup.

The trouble is readability, not correctness. Every reader has to map these letters back to meanings by hand, and the mapping is easy to get wrong. `w()` and `x(true)` both stop playback, but they differ in the letter as well as the argument. `j()` and `k()` look like siblings, but one frees sound and the other sets volume. I want each call site to say what it does. The player should offer readable names on the view, such as `isAnimating`, `startAnimation`, `stopAnimation`, `stopAnimation(boolean)` and `stepToFrame`, plus `getFrames` on the video entity. Sound should go through `SVGASoundManager` with `init`, `release` and `setVolume`. I still need to confirm that the library declares exactly these signatures, with the same argument order as the old calls.

I could add wrapper helpers in `SvgaUtils` that hide the letters, but that keeps the opaque names alive behind one more layer and adds a second vocabulary. Calling the player's own readable API directly is simpler, and it matches how these files already use readable members such as `setLoops`, `setClearsAfterStop` and `setCallback`. This is a rename at every call site. I should not reorder anything or change any guard.

One detail needs care. Most callers reach the sound manager through `SVGASoundManager.INSTANCE`, but in the effects view `playCarSvga` and `setEffectMute` call `SVGASoundManager.release()` and `setVolume(...)` directly on the class. From Java that only compiles if those members are static, for example through `@JvmStatic` on a Kotlin object. I need to check that. If they are not static, I should use the `INSTANCE` form in those places as well. The teardown block already uses `INSTANCE`. I also have to keep the two stop overloads straight: the plain one goes where `w()` was, and the boolean one goes where `x(true)` was, because the flag probably controls whether the frame is cleared.

The same rename has to reach every other user of these names. That includes the user-info screen's like animation, where `entity.o() - 1` becomes `getFrames() - 1`, its floating SVGA, the entrance and show-effect activities, and the badge detail fragment. The badge fragment has a comment that names the old release call, and it should name the new one so it does not go stale. Each import of `x_2` should change to the sound manager, and a search for leftover `x_2` uses or one-letter player calls should come back empty.

A build is the main check here. Beyond that, a test or manual pass should confirm that nothing moved. A car request is still dropped while either car player runs. Muting still sets sound volume to 0 and unmuting to 1, alongside the MP4 views. Treasure and ready-go still land on the requested frame. Teardown still restores volume to 1 before freeing sound. The activities and fragment still free sound and stop with clearing exactly once on destroy.